Several identifiers in the shopping cart fragment are misspelled. Among them are `shoppinCartAlreadyChecked`, the local `detalleTransportaion`, and the `listenerProcesPayment` parameter of `showMessageDialogConfirmPayment`. Similar typos show up in other files in the app: presenters, contracts and dialog helpers. They make the code harder to search and read, and they invite new typos whenever someone references them. Please correct these spellings so that names read as intended. Behaviour must stay exactly the same. Every caller, override and contract that refers to a renamed member has to be updated so the project still compiles.

The fragment has a public property `shoppinCartAlreadyChecked`. It starts false and is set after the first cart response. That first response only triggers a second `consultShoppingCart` call with an empty coupon, and then returns. Because the flag is never reset, every later refresh renders directly. The spelling is the only problem. Elsewhere in the fragment, the transportation branch of the detail handler casts into a local named `detalleTransportaion`. Also, `showMessageDialogConfirmPayment` takes a parameter `listenerProcesPayment`. I am renaming them to `shoppingCartAlreadyChecked`, `detalleTransportacion` and `listenerProcessPayment`, keeping the Spanish-style naming the surrounding code already uses and not translating it.

The real risk is in the public members. `shoppingCartAlreadyChecked` is a public `var`, so other classes may read or set it, and I still need to search the project for any reference to the old name. The parameter rename is invisible to positional callers. Any Kotlin caller that passes it by name would break, so I need to check that too. The local variable is self-contained. The same sweep touches other files as well. Examples are `registrarMpduloInformacion` in both the Java contract and its Kotlin presenter override, `tipoFlujoAcomapanante`, `responeseCode`, `infaints`, `iniitalDate`, and the dialog view `viewOointer`. Each interface method has to be renamed together with its override, or the build fails. Any call site of `registrarMpduloInformacion` also needs updating.

Nothing here should change runtime behaviour. The cart flag keeps the same default, the same check and the same single assignment. No test needs new assertions. The important check is that the project compiles and that existing tests still pass. If anything, a test can confirm that the first cart response triggers exactly one follow-up request with an empty coupon, so the renamed flag still guards that path.